The home screen can crash or misbehave when the news data arrives empty or missing, for example before loading finishes or after a failed request. A null news value should simply leave the news section as it is, so the rest of the home screen keeps working.

In the fragment's view setup, the observer on homeViewModel.news passes whatever it emits straight to newsAdapter.submitNews. If the LiveData emits null, which is likely when the view model resets or clears the value on error or refresh, that null reaches the adapter. Kotlin's platform typing lets this through at compile time, but submitNews probably expects a non-null list, so it can throw or clear the list in an unwanted way. I still need to check how the view model sets this value.

I'll guard inside the observer so only non-null values reach the adapter. A null emission then leaves the current list in place instead of wiping it. I'm keeping this local rather than changing the view model's type, since that would touch other code. The other observers, such as sakuPoin and tierLoyaltyData, read fields straight off the emitted value and may need the same care later. A test should emit null on news and confirm there is no crash and that the adapter keeps its previous items. It should also check that a real list still gets submitted.